When the remote config supplies a custom banner URL, the subscription notification screen loads it through Glide using a cast to a raw `RequestBuilder`. That cast is unnecessary and gives up type checking. The banner should load with a plain, properly typed Glide chain, and nothing visible should change.

Today, when `BIG_SUB_CUSTOM_BANNER` is non-empty, the activity builds `Glide.with(this).load(url).centerCrop()`, wraps that in a cast to the raw `RequestBuilder` type, and then calls `.into(binding.imgBannerOffer)`. The cast adds nothing. `centerCrop()` on the builder returned by `load(String)` already returns a `RequestBuilder<Drawable>`, so `.into(ImageView)` can be called directly. Casting to the raw type throws away the generic parameter, probably produces an unchecked warning, and makes the line harder to read.

My fix is to drop the cast and the extra parentheses and chain the calls normally. Once that is done, the `com.bumptech.glide.RequestBuilder` import has no other use in this file, so it goes too. The empty-string branch that falls back to `R.drawable.bg_sub` stays as it is, and so does the center-crop behaviour. This is purely a compile-level cleanup, so the check is that the file builds without the import and the banner still loads center-cropped.